The bowler scorecard adapter names its view holder class `MyHoder` and its bind parameter `hoder`. Both are misspellings of "holder". The batsman adapter has the same typo. Anyone reading or searching the code for the usual RecyclerView holder naming trips over it. The names should be spelled correctly and consistently in both scorecard adapters. How the rows display and bind must not change at all.

Right now the bowler `Adapter` extends `RecyclerView.Adapter<Adapter.MyHoder>`. It declares an inner `MyHoder` that looks up the name, over, maiden, run, wicket and economy TextViews. `onBindViewHolder` takes a `MyHoder hoder` and sets each field from the `Model`. `onCreateViewHolder` inflates `recycler_bowler` and returns `new MyHoder(view)`. There is no functional fault here, only a misspelled identifier that leaks into the generic type argument, the return type and the parameter name. I'm renaming it to `MyHolder` and the parameter to `holder`. Doing it everywhere keeps the file compiling, because the generic bound and the overridden signatures have to agree. A partial rename would break the overrides.

The batsman adapter has the identical typo in the same spots, so I'm fixing it alongside to keep the two scorecard adapters consistent. The inner class is package-private and its constructor is private. Code outside the adapter probably doesn't refer to `Adapter.MyHoder`, but I'll still search the project for any remaining `MyHoder` or `hoder` before finishing. Layout IDs, field names and the bound model fields stay exactly as they are, so behaviour is unchanged. No new test is really needed. A clean compile plus the existing UI, with rows still showing the same values, is what confirms the rename is complete.